In TraceManager, the debug logging helpers guard their work with a condition that checks the same thing twice. It compares the configured debug level against "DEBUG" on both sides of an OR. This is redundant and confusing to readers, who may wonder whether a second level was meant. It should be cleaned up without changing when debug output is produced.

Three private helpers, debugLogWithStack, debugLog and doDebugLogging, each open with the same guard. It calls Log4xManager.config().getDebugLevel() twice and compares both results case-insensitively to "DEBUG", joined by OR. The two sides are identical, so the second one can only matter if the level changes between the two calls, and nothing suggests that is intended. It is probably a copy-paste slip. I could guess that another level such as "TRACE" was meant for the second operand and add it. But that would widen when debug messages are built and emitted, which is a behaviour change the task does not ask for. So I collapse each guard to a single comparison, keeping the exact "DEBUG" check and the equalsIgnoreCase semantics.

The formatting with MessageFormatter.arrayFormat and the doStack flag passed to doDebugLogging stay the same. A null debug level still yields false, because the literal is the receiver. A test should pin down two things. First, with the level set to "debug" in any casing, the helpers produce a Log of msgType "Message". Second, with any other level or null, they produce nothing.